The device profile that the application works out at startup (total RAM, whether the hardware is Amlogic, the device type, whether it is a TV, and whether it counts as low end) lives in its own DeviceProfile holder, apart from the shared AppFlags holder. Keeping two places for startup state invites them to drift, and code that relies on AppFlags probably never sees what startup detected. I want AppFlags to be the one place these values are kept. Detection results, the startup log line, the crash-report keys and the TV/player window behaviour must all stay exactly as they are.

At startup, BaseApplication reads the memory info and stores totalMem divided by 1048576, which gives MiB. It marks the device as Amlogic when the lowercased hardware string contains "amlogic", or when the manufacturer is "xiaomi" and the model contains "mitv". It then chooses a device type with TV as the fallback and sets an is-TV flag from that. The device is low end when RAM is at most 2048 MiB (inclusive), when it is Amlogic, or when the model contains "mi stick", "mxq" or "htv". Every one of these values is written to DeviceProfile and read back from there for the log line tagged "DeviceProfile", for the Crashlytics keys "is_tv" and "is_low_end", and for the activity-lifecycle check. That check returns early unless the device is a TV or the activity's simple name is "PlayerActivity".

The problem is that there are two holders. AppFlags already exposes public static flags such as active and enabled. As long as startup writes only to DeviceProfile, anything that reads AppFlags probably sees defaults. I could keep DeviceProfile and copy each value into AppFlags as well, but two writes per value is exactly the drift I want to get rid of. Instead I point every write and read in this class at AppFlags. The mapping is active for TV, enabled for low end, checked for Amlogic, stage for device type, and timestamp for RAM in MiB. Those names do not say what they hold, and timestamp is especially unclear for a RAM size. So I document the mapping on AppFlags itself, and I keep the local variables here named ram, isTV, type and isAmlogic so this class still reads clearly.

Order matters. The low-end test reads AppFlags.timestamp and AppFlags.checked, so both must be assigned before it runs, and the existing order already does that. The types also have to fit. timestamp must be a long to take the Long result of the division and to compare against 2048L, and stage must have the device-type enum type. I need to confirm, or add, those field declarations on AppFlags. The lifecycle callback reads AppFlags.active when activities are created, which happens after onCreate has set it, so that behaves as it did before.

Other changes are needed too. The enum with CELULAR, OUTRO and TV needs to be available in app.prefs under the name this file already imports. Any other code that reads DeviceProfile still needs a look and has to move to AppFlags before DeviceProfile can go. I leave the log tag "DeviceProfile" and the Crashlytics key names unchanged so that existing dashboards and log filters keep working.

A test should pin down the low-end boundary: 2048 MiB is low end, and 2049 MiB with no other trigger is not. It should check that Amlogic hardware, and a Xiaomi "mitv" model, is low end regardless of RAM, and that each model substring forces low end. It should check that active is true exactly when the type is TV. It should also check that the values startup sets are the ones visible through AppFlags, and that the log line and Crashlytics keys report the same values as before.